When a fast phrase is showing in the message box and the user types a character, the result is wrong: the typed character does not cleanly replace the phrase. Typing over a fast phrase should leave only what was typed, so users can start their own message without deleting the phrase first.

Right now beforeTextChanged sees a hidden cursor, which means the field holds a fast phrase, and calls resetInput(false) at once. That empties the text while the edit is still under way. The edit's start and count were worked out against the old text, so changing the buffer mid-edit probably leaves the typed character lost or mixed with the phrase. A callback is not a safe place to rewrite the text the edit is about to touch.

I will instead have beforeTextChanged only note that a reset is pending. onTextChanged keeps the inserted span, s.subSequence(start, start + count). afterTextChanged, once the edit is done, clears the flag, calls resetInput(false) and appends the kept text. Clearing the flag before appending does not guard the nested pass, because the append fires the watcher again and beforeTextChanged sets the flag anew from the cursor. A deletion inserts nothing, so the box ends up empty. The same pattern appears in the other message input fragments and needs the same fix there. A test should pick the quick reply, check the box reads "Hi everyone", append "a", and expect exactly "a".